The test that checks "once the purchase is set, the video gallery requests no ad" does not prove that. It builds the gallery by hand and switches ads off directly, so it would still pass if the game's real way of opening the gallery ignored the purchase and showed ads anyway. I want this test to open the gallery the way the game does, on a host where the purchase is recorded. It should then confirm that no ad is requested or played, so a regression in that wiring is caught.

Today the `open(boolean ads, int watchDogSeconds)` helper writes a `videos.json` with two kitchen clips and a watchdog setting. It constructs a `VG` on `host`, assigns `vg.showAds = ads`, calls `initVG()` and `show(...)` for "kitchen", then builds `O7VASTActivity2` from the next started activity. `withThePurchaseSetNoAdIsRequested` calls `open(false, 30)`. That only shows that `VG` respects a `showAds` field someone else already set. It says nothing about the purchase state reaching that field. The part worth testing is the step where the game's `SoftViewHandler` decides `showAds`, and the current test skips it.

I'll make the `ads` parameter a nullable `Boolean`. Null means "take the game's path". The other tests keep passing literals, which autobox, so they need no edits. In the null case the helper casts `host` to `UnityHelper` and calls `getSoftViewHandler().openVideoGalleryView(null, "kitchen")`. That route may not start the player activity synchronously, so I wait up to 5000 ms for `peekNextStartedActivity()` to be non-null before consuming it.

The cast is only valid when the test has installed a `UnityHelper` as `host`. So the purchase test builds one with Robolectric, calls `setVcaAccountTotalPurchased(true)`, assigns it to `host`, and then calls `open(null, 30)`. A test that passes null without doing that would fail on the cast, which is acceptable since the case is explicit.

The assertions stay the same: after idling the main looper, `adRequested` and `adPlaying` are both false. Now they cover the purchase-to-`showAds` wiring and not just `VG` alone.